The category list in the note editor passes around three helper types whose names say the wrong thing. The object we call the category scroll state is only ever used to request focus on the text field. The scope holder is really the text field's colour set. The placeholder is the text field's current value, including its cursor range. The button type used in the trash screen is really a floating action button. These names mislead anyone reading or changing this code. I want every name to say what the thing actually is, with no change in how the screens behave.

Right now CategoryListContent takes a CategoryScrollState and a ScopeHolder and hands both to CategoryItemContent inside the first LazyColumn item. Nothing there scrolls. The same object reaches NoteClickAction kind 2, which stores it in its context field and calls request on it right after putting the chosen text into the text state with the cursor collapsed at the end. That is focus behaviour. Likewise the Placeholder read from categoriesState and built in NoteClickAction and NameFieldActions holds text, a range and a flag, which makes it a text field value and not a placeholder. I'm renaming these to FocusRequester, TextFieldColors and TextFieldValue, and renaming IconButtons.floatingButton's owner to FloatingActionButton.

I'm keeping this to a pure rename. I'm leaving field names such as listState and scope, and constructor parameters such as categoryScrollState, alone for now, so the change stays mechanical and easy to review. Renaming those can follow separately. The rename has to reach every import, field type, constructor signature, local and cast. The casts matter most: categoriesState.getValue() is cast to the value type, so every writer of that state must write the renamed type. NoteClickAction imports FocusRequester from scroll while the list files import it from focus. That mismatch needs a look, to confirm they resolve to one class or to move one of them. The NoteClickAction comments still talk about a scroll state, and I'll bring the class comment in line.

Behaviour should stay exactly the same, so the project compiling is the main check. A test should pin down that choosing a category such as "work" sets the text value to that text with a collapsed range at 4. It should also check that the same action sets the plain text state and requests focus. Another check: a null result in NameFieldActions resets the field to an empty value. Finally, the trash floating button should still appear only when the list is non-empty.